BaseModel, the shared base for our MVP models, refers to RxJava through short, unclear names (i, b_2, a_2, and calls like z, B, u) instead of the library's public types. It is hard to read and review, and model subclasses inherit the same cryptic signatures. The request wrapper and the lifecycle observer should be written against RxJava's normal API. Request threading and response handling must behave exactly as now.

Today request takes and returns an i<E>. It chains z twice, with io.reactivex.y.a_2.b() and then io.reactivex.y.a_2.c(), then B with a_2.b(), then u with a_2.a() from io.reactivex.r.b. LifecycleObserver extends b_2 from io.reactivex.observers. I read these as subscribeOn on the io scheduler, subscribeOn on a new thread, unsubscribeOn on io, and observeOn the Android main thread. b_2 is the disposable observer. So I can spell the chain out with Observable, Schedulers.io(), Schedulers.newThread(), AndroidSchedulers.mainThread() and DisposableObserver. I keep the same four steps in the same order so scheduling does not change. I do not wrap them in a helper, because that would hide the one-to-one mapping while reviewing. The onNext split into success and error in LifecycleObserver stays as it is.

Because request's signature changes, every model subclass has to pass an Observable and subscribe through subscribe(...) rather than .a(...). InsuranceOrderModelImpl needs this, for example, and its observer parameters move from n to Observer. Presenters that subclass BaseModel.LifecycleObserver should keep compiling unchanged, but they still need a check. A test should pin down that request delivers onNext on the main thread, and that a LifecycleObserver can be disposed and routes a failed-check response to the error path.